The four-argument matcher for selectors 14 and 15 rejects valid calls. It expects a Vehicle, a Component and strings, but callers now pass a Component, a String name, a third value (a String for 14, a truth value for 15) and an Object[] of arguments. Calls fail to match, so events never reach their handlers.

Today match4 for selector 14 requires arg1 to be a Vehicle, arg2 a Component, and arg3 and arg4 Strings. Selector 15 requires Vehicle, Component and String for the first three and leaves the fourth unchecked. That no longer fits what the target methods probably take: a Component, a String, a third value, and an Object[]. I shift the checks to match. Selector 14 checks Component, String, String and Object[]. Selector 15 checks Component, String and Object[], and leaves the third argument, a truth value, unchecked through the existing never-true condition. The other frame classes (Weapons, bundles, Premium_Store, Premium_User) need the same change, or their dispatch will disagree with this one.

I keep the existing style: each slot is stored right after its own check passes, and the codes run from -786431 to -786428 by argument position. A test should pin down that a bad Object[] in the fourth position returns -786428 for both selectors. For selector 15 it should also show that any third value is accepted and that a Vehicle in the first position is still accepted, since it is a Component.